The control panel's methods for hiding and revealing an upgrade button are named releaseButton and pressButton. Those names read like touch input, so level code that hides locked buttons and reveals them after pickup is misleading. The methods and every caller should use names that say hide and show.

Today TrainingLevel14 hides the GREEN I.R.I.S. button (slot 3) in createWorld by calling releaseButton and then disableButton. It brings the button back with pressButton plus enableButton in two places: in mode 2 of the help renderables, and on the skipped-intro path. Per the ControlPanel doc comment, releaseButton resets the first button in that slot and drops any touch holding it. It is really used for hide and show, so the names invite confusion with real press handling. I am renaming the methods in ControlPanel rather than adding wrappers, so only one vocabulary remains.

Behaviour stays the same. This is a rename only, so each call site swaps one-for-one. The other callers have to follow: TrainingLevel05 (slot 4), TrainingLevel09 (slot 5), and the slot loop in Player. I should grep for any remaining references to releaseButton and pressButton. A test should check that slot 3 is hidden and disabled after createWorld, and visible and enabled once mode 2 help is built or the intro is skipped.